Several job tests each carry their own copy of the code that posts a form to the local backend replacement and pulls out the reply's data object. The copies differ slightly: some add the token header conditionally, some build the request inline, and they declare different exceptions. Any change to how tests reach the backend has to be made in every copy. The home feed test should use one shared way of calling the backend, like the other login-driven tests, so that all tests set up accounts and data the same way.

HomeFeedJobTest sets up two accounts before it drives the UI. A man logs in, picks gender 1 and writes a date intention. A woman logs in, picks gender 2 and gets her avatar verified. All of this goes through a package-private static post(path, token, form...) at the bottom of the class. That helper builds an OkHttp FormBody from alternating name/value pairs and posts it to the face.api.baseUrl system property plus the path. It adds a "token" header only when the token is non-null, and it returns the "data" object of the parsed JSON reply. It declares IOException.

The same logic appears, almost word for word, in MineProfileJobTest.post, in StartPathTest.storeLogin, inline in AnonymousMatchJobTest and in LocationReportJobTest's myProfile. One copy declares Exception, another IOException. One sets the header with a ternary, another with an if. None of these differences is meaningful, but each copy brings its own OkHttp and Gson imports, and any change to the call convention has to be repeated everywhere. I want a single helper. The login test in com.tm.face.ui.fragment.login is the natural home for it, because every one of these callers starts from an SMS login. So HomeFeedJobTest calls PhoneLoginJobTest.backend with the same arguments it passed to post: path, token or null, then the form pairs.

The alternative the code suggests is to let the other tests call HomeFeedJobTest.post or MineProfileJobTest.post, since both are already static. Either way one feature test would depend on another for plumbing that has nothing to do with feeds or profiles, and HomeFeedJobTest.post is only package-visible anyway. Putting the helper with the login test makes the dependency read as "log in at the backend", which is what the callers mean.

The shared helper must keep the behaviour the callers rely on. The token header is omitted when the token is null, which the sms-login calls need. Pairs are added in order. The returned value is the reply's "data" object, because callers read access_token, rong_cloud_token and user.user_code from it. Callers such as avatar-verification and start-match ignore the result, so a reply without data should probably not throw; that needs a look in the helper. An odd number of form strings would index out of bounds, as it already does in the current helper. After the switch, the IOException, FormBody, OkHttpClient, Request, Response and JsonParser imports in HomeFeedJobTest are unused and go. JsonObject stays because the test still holds the login replies. I should also check that nothing else in the package calls HomeFeedJobTest.post before I delete it. The idle helper is untouched.

No new test is needed. The existing aWomanSeesTheFeedAndHerGreetingOpensTheChat scenario already pins the point: the woman's feed must still show the man's card and the greeting must still reach him as "你好". That only holds if both accounts are still set up correctly through the shared helper.